When the video page switches to picture-in-picture, the video restarts from the beginning in the small window instead of continuing from where it was. Entering the small window should keep playing at the current position, without preparing the video again, so viewers do not lose their place.

Today onPictureInPictureModeChanged(true) on PipVideoActivity calls startPlayLogic on pipGsyPlayer before hiding the fullscreen, back and start buttons. startPlayLogic prepares and starts the source again, so the clip jumps back to the start each time the small window opens. The controls only need hiding, and playback only needs to go on. For that I will call onVideoResume on the player, which probably picks the video up at its current position rather than reloading it. Simply dropping the call would be an option, but onVideoResume also covers a player that was paused as the activity went into PiP. I will update the comment on that method so it says entering PiP goes on playing rather than restarting. Leaving PiP stays as it is.

The existing test clicks pipImgScreenChange and checks PiP mode and the hidden button. I will add a VideoAllCallBack before the click that records every onStartPrepared URL. Then I will assert that the player is still playing after the mode change and that no prepare happened. That pins down continuation rather than a restart.